Reads of the login token, user name, user id and the ZSK flag are split between two preference helpers, SpUtils and SpUtils2. This works-label request still reads the token through SpUtils2. All these reads should go through the one store the rest of the app uses, so that login state and user data stay consistent.

Right now WorksLabelRepository reads "token" from SpUtils2 twice. The first read gates the call: an empty token sends back "登录账号已过期,请先登录" and no request goes out. The second read fills the "token" header. Other screens read the same kind of keys from both helpers. StopLearningActivity and ShiftActivity, for example, read "user_name" from SpUtils2 and "user_tel" from SpUtils. If the two helpers probably write to different backing stores, a token saved through one is invisible to the other, and the user gets a false "expired" error. The simplest fix is to point every such read at SpUtils. I don't want a bridging layer that syncs the two.

Here that means changing the import and both get calls, and nothing else. The two reads stay separate, and "identity" is still sent as "0". Every other file that uses SpUtils2 has to move in the same step. I still need to check where these keys are written, and whether existing installs hold values only in the SpUtils2 store. A test should pin down that a token stored through SpUtils reaches the header, and that an empty one still yields the error without a request.